On the blood sugar history screen, tapping the day-pick control does nothing, so there is no way to narrow the history to a chosen range of days. The BMI history screen has the same gap. Tapping the day-pick control should open a bottom-sheet date range picker. It should allow dates from ten years back to twelve months ahead, and the chosen range should come back to the sugar history so the list can be filtered. Without this, users have to scroll through every record to find a past period.

Right now the activity keeps a `pickerDialog` typed as `Any?` that is never assigned. The setup code wires `historyExport` to the folder launcher, but nothing listens on `historyDayPick`, so the picker can never appear. `rangePicker` is already a field, so the screen seems ready to hold a range but has no way to get one. The BMI fragment already opens a range picker in its click dispatcher. There it builds civil calendars, moves one back ten in field 1 and another forward twelve in field 2, creates a `DatePickerBuilder` in `SelectionMode.RANGE_START`, shows the sheet under the tag "PrimeDatePickerBottomSheet", and attaches a `DismissCallbackListener` after show.

I'll copy that pattern in a private `showDatePicker` rather than invent a different picker, so the history screens behave like the chart screen. `pickerDialog` becomes a `DatePickerBottomSheet?`. I'll add a `pickCallback` as a `DateChangeListenerHolder` with kind 3 for this activity. The dismiss listener also uses kind 3. The BMI history activity does the same with kind 1 and the fragment keeps kind 0. I still need to check that the holder and dismiss-listener dispatch actually route kinds 3 and 1 to the history activities and update `rangePicker` and the list. The validator config here is `DateValidatorConfig(6)`, while the fragment passes 2. What 6 selects still needs a look.

Edge cases: tapping twice quickly could stack two sheets, since each tap builds a new one and overwrites `pickerDialog`. The field-1 and field-2 offsets rely on the calendar wrapping month overflow into the year correctly. A test should check that tapping the control shows a sheet tagged "PrimeDatePickerBottomSheet" bounded ten years back and twelve months ahead, that a picked range reaches the history through the kind-3 callback, and that dismissing without a pick leaves the current list alone.